The test Host that drives the order app under Robolectric can launch screens and place orders, but it cannot play the part of the surrounding platform. It cannot send the host broadcasts the app's manifest receiver listens for: sync channel ready, login, logout, login failure, global shop change. It also cannot run the background order service the app starts, or wait for work the app hands to its order executor thread. Because of this, auto-accept, pushed-order and host-broadcast behaviour cannot be tested end to end. The Host should let tests trigger these events and run the resulting work deterministically.

Today Host builds the app's services, launches OrderActivity through an ActivityController, and walks view trees with collect. It has no way to raise a system broadcast, so the app's manifest receiver (OrderBroadcastReceiver) never fires in tests. The sync callback for pushed orders is never registered, and any OrderProcessService the app starts just sits in the shadow application's started-service list. Auto-accept also runs on OrderExecutor's own thread and on delayed main-looper work, so a test can't tell when it has finished.

I'll add static helpers. broadcast sends the intent through RuntimeEnvironment.getApplication().sendBroadcast and then settles, so receivers and posted work run before the test asserts. syncReady sends the "com.alipay.m.protal.sync.bill.order.ready" action only once per JVM, guarded by a static flag. The push service probably keeps registered callbacks for the life of the JVM, so broadcasting it in every setUp would stack callbacks and deliver each pushed order several times. A per-test reset would need hooks into the fake push service, which is more work than a single guard. The catch is that the first test to call it does the registration, so every test class has to call syncReady in setUp.

runStartedService pulls the next started-service intent and builds OrderProcessService with Robolectric.buildService, calling create and startCommand(0, 1). It then idles the main looper for the given Duration, so delays such as a 3000 ms auto-accept are driven by the paused clock. That keeps the boundary exact: nothing at 2999 ms, acceptance at 3000. After that it waits for the executor and settles. awaitOrderExecutor submits a sentinel OrderTask that counts down a latch and waits up to 10 seconds. This assumes OrderExecutor runs tasks in order on a single thread, which I should confirm. A timeout returns quietly rather than failing, so a stuck executor shows up later as a failed assertion. An interrupt is rethrown as a RuntimeException.

Tests should pin down several things. The delay boundary should hold. syncReady should lead to exactly one reported feedback per pushed order, plus the red point. Logout and login failure should clear queued auto-accepts, while login should let them proceed. A global shop change should switch the order shop.